The playlist selection callback still takes its background dispatcher from the old in-house `AppDispatchers`/`TaskDispatcher` types. The rest of the callbacks now use the standard Kotlin function and coroutine types, so this one no longer fits. It should use the same coroutine dispatcher types so it compiles and behaves consistently with them.

Today `PlaylistSelectionCallback.invoke` casts its argument to an int index and looks up the `Playlist`. It then reads a `TaskDispatcher` from `AppDispatchers.background` and passes it to `CoroutineUtils.launch` with `this.scope`, dropping the returned job. The sibling callbacks (`ActionDispatcher`, `ActionLambda`, `ActivityCallback`) are moving off their own function and unit types onto `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This class already declares `Function1`, but nothing imports it, and its dispatcher type is still the old one.

I'll import `Function1`, `Unit` and `kotlinx.coroutines.CoroutineDispatcher`, and type the local as `CoroutineDispatcher` taken from `ScopeContexts.background`. I keep the dispatcher in a local instead of inlining it, so the launch call stays unchanged. I still need to confirm that `ScopeContexts.background` exists and really is a `CoroutineDispatcher`. I also need to confirm that `CoroutineUtils.launch` accepts one in that argument position. A test should pin down that selecting an index launches the work on the background dispatcher inside the given scope, and that an out-of-range index still throws from `get`.